Fragment transactions across the app's activities are started with a call to the fragment manager named just `a()`, which is unclear and hard to follow. They should read as `beginTransaction()` everywhere, so the fragment setup code in UserProfileActivity and similar activities can be read and maintained.

In UserProfileActivity, onCreate looks up the fragment in view_profile_container. If none is there, it creates a ViewProfileFragment and commits it through `fragmentManager.a().a(...).h()`. The replaceFragment method does the same kind of chain with `.b(...)` and a null back stack name. The opening `a()` is the call that starts a transaction, but its name is unclear, and it is overloaded next to `a(int)`, which looks up a fragment by id. Renaming it to `beginTransaction()` makes each chain say what it does. This is the same rename being applied in the other activities.

I am keeping this pass narrow. The by-id lookup `fragmentManager.a(R.id.view_profile_container)` stays as it is here, even though a couple of other files also switch it to `findFragmentById`. The transaction calls `a`, `b` and `h` stay untouched too. That keeps the behavior the same: add when the container is empty, and replace with a back stack entry. A test should confirm the profile fragment is added once, and that replaceFragment still pushes onto the back stack.